Two problems affect the LOL data screen. Switching the current game account sends the wrong account id, so the server changes to some account other than the one the user picked. Request cleanup is also broken: the stop-time cancel never matches the fragment's requests, so their listeners can still run afterwards. It also fires whenever the screen merely goes to the background, which would drop loads that are started only once. Switching should apply the account the user chose. This fragment's pending requests should be reliably cancelled when the fragment is really going away, not on every stop.

The switch-account request in this fragment puts currentId into the "id" parameter of game_current_account. That is the account that is already current, not the one the user just chose, so the call cannot have the intended effect. The selected account is held in selectedAccountId, and that is what the request has to send. Nothing else in that request needs to change.

The cancellation is the subtler bug. requestTag is a primitive long taken from SystemClock.elapsedRealtime(), and onStop calls requestQueue.cancelAll(Long.valueOf(requestTag)). As far as I know, Volley's cancelAll(Object) compares each request's tag by reference, not with equals. Each boxing of a large long probably yields a distinct Long instance, so the tag boxed when a request is tagged and the one boxed in onStop are different objects, and nothing is cancelled. Rather than storing a boxed tag in a field, I'll pass a RequestQueue.RequestFilter whose apply compares with Long.valueOf(requestTag).equals(request.getTag()). That matches by value no matter how each tag was boxed. It also needs an import of com.android.volley.Request.

Cancelling in onStop is also the wrong moment. The loads are started from onActivityCreated, so a request cancelled while the app is backgrounded is probably never reissued when the user comes back. I'll move the cancel to onDestroy and update the class comment and the requestTag comment to say onDestroy. Two things still need a look. First, requestQueue is assigned only in onActivityCreated, so onDestroy would throw if the fragment were ever destroyed before that ran. Second, a response that arrives after onDestroyView but before onDestroy could touch views that no longer exist. A test should check that switching sends the selected id, that backgrounding and returning leaves pending requests alive, and that destroying the fragment cancels its tagged requests and only those.